When another device or the server reports over the realtime channel that the current user joined or left a space, the app does not react. The listener already dispatches these events, but nothing handles them. A joined space should appear in the network's collections and on the screens that show it. A left space should update those screens and the drawer without needing a manual refresh.

The pusher listener already routes the user-left payload to `scope.launch { syncLeftSpace(data) }`, and probably routes the joined payload to a matching sync call. The bodies behind those calls are missing, so the realtime events go nowhere. For a join, the payload carries only `spaceId`, so I need the space itself. `repository.getOrFetch` with the listener's `subscriptionHandler` gives me that, using the cached copy when it exists. On success I hand the space to `network.addJoinedSolmeBex` and announce `UserJoinedSpaceEvent(data.spaceId)`. That success callback is an `MNConsumer` and not a coroutine, so I use `eventBus.send(..., scope)` rather than `emit`. If the fetch fails, there is nothing to file, so I log a Timber warning with the id and the error message and send no event.

The leave path is already launched in a coroutine, so it can be a suspend function. It emits `UserLeftSpaceEvent` and then re-emits `network.solmeBexCollections` on `solmeBexCollectionsFlow`, so the drawer redraws. This mirrors how the collection listener pushes the collections flow after its own changes. I still need to check whether removing the space from the network's collections happens elsewhere before this runs. A test should pin down three things. A successful fetch adds the space and emits the joined event with the right id. A failed fetch adds nothing and emits nothing. A leave emits the left event and exactly one collections update.